The watermark-add test in OverlayTest starts editing the text overlay right after the screen opens. It does not wait for the video preview to actually be playing, so the result depends on timing. The test should first confirm the preview is running.

The text-watermark test opens CWatermarkAddActivity through fromGrid with a two-second 320x240 clip. It then goes straight to addText and clicks the new row. Nothing checks that the preview has started. So the later steps may run against a screen whose player is still spinning up, and the test can pass or fail depending on scheduling. Checking only the activity side is not enough. The activity can report that it is previewing before the media engine has reached its running state. So I want both conditions: screen.isPreviewing() and Engine.state()[0] == 1 from the media stub.

I'll use TestSupport.waitFor with a 10000 ms limit, matching the other waits in these tests. I'll wrap it in assertTrue with a "preview starts" message so a stall shows up clearly instead of as a confusing later failure. The check goes right after the screen is obtained and before addText, and the test needs an import of com.garrolix.media.stub.Engine.